Opening the customer-service screen (TimActivity) does not yet land the user in a working one-to-one chat with the "智能客服" service agent the way the consult tab's chat does. Launching that activity should open the C2C chat page with the title "智能客服". Typed messages should appear as sent by the current user. Empty input should not produce a message, and replies from the service agent should show in the same conversation. Users reach support through this screen, so it has to behave like a normal chat.

The test class already covers the consult tab path. It shows a chat, checks the ChatView inside a TUIC2CChatFragment, and asserts that StubBackend picks the IM agent once. TimActivity is the other way into support. I want it to hand off to TUIC2CChatActivity, addressed to the "智能客服" user, so that it gets the same ChatView behaviour. Building a second chat UI is the alternative, and I'd rather not. The exact intent extras the chat activity expects, such as chat id and title, still need checking in the TUIChat code. Whether TimActivity finishes itself after forwarding also needs checking.

Sent rows need to render as the user id joined to the nickname, the same way the existing rows helper formats them. The fragment has to sit in android.R.id.content so the lookup by that id works. The title bar's second child has to carry "智能客服". Empty input is the edge case. Typing "" must not add an item to the adapter. Whether the send path or the input layout already guards against it is unclear, so I'll confirm that rather than assume.

The new test, timActivityOpensTheServiceChatPage, should pin down several things. TimActivity forwards to TUIC2CChatActivity, and the title reads "智能客服". Sending "", then "你好", then "怎么改善睡眠", then delivering "睡前少看手机" from the agent through V2TIMManager.deliverC2CTextMessage grows the list by exactly three. Those three rows must come in that order with the right senders. The test waits on the adapter count so it doesn't race the asynchronous delivery.